The email login screen handles the result of a verification-code request with its own copy of the logic the phone login already has. Email and phone should react identically to success and failure, especially resetting the countdown after a failed send, and be maintained in one place.

Today the email send in LoginEmailPresenter stores a timestamp under KEY_FLAG_CODE, starts the countdown, shows loading, and passes TokenManager.sendEmailCode an inline LoadingObserver. On success that observer hides loading and toasts send_success. On error it hides loading, disposes the countdown disposable, calls updateCountdown(true, 0), removes KEY_FLAG_CODE and toasts send_fail. LoginPresenter2 builds an almost identical observer inline for sendCode. Two copies will drift. I am pulling the parent's observer into a final method, codeObserver(), that both sends use, instead of having the subclass override a hook or keep its own copy.

Before relying on it, I need to confirm that the parent's failure handling does everything the email copy does. The email copy overrides onError, while the paged presenters override onFailure, so the override point on LoadingObserver needs a look. The parent's observer should also register its disposable through addDisposable. A test should show that a failed email send re-enables the button at zero, clears KEY_FLAG_CODE and toasts send_fail, and that a success toasts send_success.